The BLE plugin holder still registers and depends on the old Tuya-named BLE and MQTT plugin interfaces, while the rest of the SDK is moving these interfaces to the calverex/Thing naming. The BLE holder should register its service under the renamed BLE plugin interface and depend on the renamed MQTT plugin. Otherwise lookups by the new interface names won't find it, and the dependency ordering will fail.

Right now BlePlugin imports ITuyaBlePlugin and ITuyaMqttPlugin from com.tuya.smart.interior.api. Its dependencies() method declares dependsOn for the device and MQTT plugins, and configure() registers the static TuyaBlePlugin instance under ITuyaBlePlugin. The MQTT interface is moving to com.calverex.smart.interior.api as IThingMqttPlugin, and MqttBusinessPlugin now registers under that name. TuyaBlePlugin now implements IThingBlePlugin. Left alone, this holder would depend on and register types that no longer line up with what the other plugins use. It probably wouldn't even compile once the old MQTT interface is gone.

So I'm swapping the imports, the dependsOn for MQTT, the registerService key, and the class comment to the Thing names. I'm keeping the plugin's dependency set the same otherwise. ITuyaDevicePlugin hasn't been renamed yet, so that dependency stays as it is, and I won't rename TuyaBlePlugin or BlePlugin themselves. Callers that look up the BLE service by the old interface name still need a check. A test should confirm that the service resolves through IThingBlePlugin to the same singleton, and that the MQTT dependency resolves to the instance MqttBusinessPlugin registers.